The activities list leaks database cursors. Each time it reloads, for example after a sync, it builds a new adapter over a fresh sessions cursor, but the previous cursor is never closed. Over time this leaks resources. The old rows should be released whenever the list reloads.

Right now the load path in ActivitiesFragment gets the ListView, queries querySessions for the current user, and sets a new ActivitiesAdapter with FLAG_REGISTER_CONTENT_OBSERVER. The adapter it replaces is just dropped, and nothing closes its cursor. I could swap the cursor on the existing adapter instead of making a new one. I'll keep the existing pattern of a new adapter per load, though, and before setting it I'll call changeCursor(null) on the current adapter. That closes the old cursor and unregisters its observers. The null check covers the first load, when no adapter is set yet.

The cast to CursorAdapter assumes whatever adapter is on the list is one. That holds as long as only ActivitiesAdapter is ever set there, which I should confirm. The test should grab the adapter's cursor before a sync, wait for the sync to finish, and assert that the cursor is closed. It should also check that the new list still renders rows.